The content screen's tests and the menu screen's tests each carry their own private helper for typing into the search field and reading back the rows. The two helpers do nearly the same thing, differing only in whether the query is submitted. This duplication means any fix to how search is driven in tests has to be made twice and can drift. The search-typing helper should live once in the shared test base so both screens' tests use the same behaviour, including the choice of submitting or not.

Right now ContentActivityTest has a private static search(ContentActivity, String) that sets the query on the SearchView with submit hard-coded to false and then returns rows(content). MenuActivityTest has its own private search(Activity, String, boolean) that does the same but lets the caller choose whether to submit. Both rely on rows, which already lives in the shared AppTest base. The only real difference is the submit flag, so the content version is a special case of the menu one.

I'll move the three-argument form into AppTest as a protected static helper taking an Activity, the text and the submit flag, with the SearchView import moving there too. I prefer that over keeping the two-argument shape, because the menu tests need the submit option and a single signature avoids overloads that hide the flag. The content tests then call search(content, text, false) explicitly, which keeps their current behaviour of setting the query without submitting. Since ContentActivity is an Activity, the broader parameter type fits. The private copies in both test classes go away, along with the now-unused SearchView import in each and the List import in MenuActivityTest; ContentActivityTest still uses List elsewhere, so I leave that one alone.

No production behaviour changes. The existing assertions should pin it down: searchStaysInTheGroupOverNameLatinAndMeaning still expects the same row lists for "makan", "ahyaa", "neraka" and "Tasbih", plus the disabled search field and unchanged open database count, and searchInAllSpansEveryGroup still expects "Glorification" for "glory". If those pass unchanged, the shared helper behaves like the old one.